The goods-detail item providers no longer compile against the newer BaseRecyclerViewAdapterHelper library the project is moving to. That library drops the old BaseViewHolder location, the two-type-parameter BaseItemProvider, the three-argument convert, and the viewType/layout overrides. The "selected specs" provider needs to build and behave as before under the new API: same view type 7, same coupon layout, and the same binding of the title and nested spec list.

Today GoodsSpecstItemProvider extends BaseItemProvider<GoodsDetailMultipleEntity, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base, overrides convert(helper, entity, position), and reports its type and layout through viewType() and layout(). In the new library version the holder lives in the viewholder subpackage and the provider takes only the entity type. convert no longer receives a position, and the hooks are called getItemViewType() and getLayoutId(). Every provider in this package has the same mismatch, so I am making the same mechanical edit across all of them, sibling providers included, so the adapter compiles as a whole.

For position, the least intrusive choice is to read it from helper.getAdapterPosition() at the top of convert. I could drop it, but keeping a local named position leaves any later use in the body working with no rewrite. I keep the return value 7 and R.layout.layout_goods_detail_coupon unchanged, because the comment says 7 must stay distinct from the other providers in the same adapter. The adapter that registers these providers probably also needs migrating, and that still needs a look. A test should check that the spec row inflates with the coupon layout under type 7, shows the "selected" title, and binds exactly one nested row.